Building the editor palette from the palette XML allocates an SWT graphics image for every entry icon, and nothing ever disposes of them, so handles leak each time the palette is built. Icons should still appear on palette entries without leaking these resources.

In LogicEditorPalette, for each entry whose image file exists (temp.exists()), the code builds an SWT Image directly from imagePath with a null device. It then wraps that image with ImageDescriptor.createFromImage. The Image is a native resource that the descriptor does not own, and the palette keeps no reference to it. So it is never disposed, and every palette build leaks one handle per icon. It also forces every icon to decode right away, while the palette is being built.

The better fit is to hand JFace a file-based descriptor with ImageDescriptor.createFromFile(null, imagePath). With a null class, the path is read as a plain filesystem path. Nothing is allocated at that point, and whoever creates the image later through the descriptor also owns it, so GEF can manage its lifetime. That also leaves the Image import unused. The trade-off is that a corrupt file no longer fails inside the existing try/catch; it probably shows up later as missing or default image data when the icon is drawn. The exists() guard still skips missing files. A test should check that entries with an existing image file get a non-null descriptor, and that an unreadable image still leaves the palette buildable.